The laser beam producer sets its draw layer and origins with bare numbers: origin 4 for both position and pivot, and layer 76. Nobody can tell what these mean or how the beam sits relative to other entities. The values should be named so that draw order and anchoring are readable and kept consistent with the rest of the game's entities.

LaserBeamProducer builds the beam from a white region sized 0.4 by length. It calls setOrigin(4) on both PositionOriginComponent and PivotOriginComponent, and it calls setLayer(76) on RenderLayerComponent. The file already imports Align, and in libGDX's Align, 4 is bottom. So the beam is anchored and rotates around its bottom edge, which is what a beam extending from its source needs. Writing Align.bottom keeps the value and states the intent. Other producers use Align.center and Align.bottomLeft in the same way, so this matches them.

For the layer, I'll point at a named constant in RenderLayers, the class that already holds entries like ENEMIES_HP, rather than keep 76 inline. This is only a readability change if LASER_BEAM equals 76. If it differs, the beam's order against neighbours such as CANNON_TOP or BULLETS changes. Those sibling producers are moving to RenderLayers too, so I still need to check that LASER_BEAM exists and holds the value I expect. A check that the constant's value and its order among the layers stay as they were would catch any accidental reordering.